The Serbian Cyrillic translation is split across several piece files. Some translated members exist only in two of those pieces: the connection, upload, snooze, import/export, selection, recycler, widget and sort-failure strings in one, and the count plurals in the other. As the pieces are folded into the main Serbian Cyrillic object, these members must not be lost. If they were, Serbian users would silently see fallback text instead of their translations. All of these translations should stay available from the main object with their current text and format placeholders. The other languages going through the same consolidation need the same treatment.

The main SR_CYRL object extends FallbackLanguage and ends with the widget sample strings. Any member it does not override falls back to the base text. Two piece files, SR_CYRL.2.kt and SR_CYRL.9.kt, hold translated overrides that no other piece supplies. Once those pieces stop contributing, members such as connectedTo, importErrorUnsupportedVersion, selectedCount, materialsCountBadge and the countFrom*Label plurals would probably revert to fallback text without any error. That silent regression is what I want to prevent.

My plan is to move exactly those piece-only members to the end of the SR_CYRL object, under two short markers naming the piece each group came from. That keeps the provenance readable. I prefer this to keeping the piece files, because the other languages in the same change (DE, ZH, IT) are being consolidated the same way, and one object per language is easier to audit than scattered fragments. I carry every value over verbatim. This is a move, not a retranslation, so placeholders and argument order must stay exactly as callers expect them.

Format specifiers are the risky part, so I document them next to each string. connectedTo, snoozeScheduled and sortSaveFailed take one %s. mediaWaitingUpload, importSkippedImages, importSkippedVoiceRecords, exportSkippedImages, exportSkippedVoiceRecords, importedFilesCount and selectedCount take one %d. Under Java-style formatting a %d given a string fails rather than printing, so that note matters. importErrorUnsupportedVersion takes two %d in order: version, then maximum. recordStepsProgressLabel takes three %d (done steps, total steps, percent) followed by %%, which prints a literal percent sign. recyclerItemsCountFormat, folderExportPartialSuccess, widgetBackTo and applyToAllWidgetsConfirm have no placeholder.

The plurals need Serbian's three categories. The one form covers 1, 21 and 31. The few form covers 2–4 and 22–24. The other form covers 0, 5–20 and 25–30, which includes 11–14. I supply all three keys even where few and other read the same, as in materialsCountBadge. In countFromYearsLabel, countFromMonthsLabel, countFromWeeksLabel, countFromDaysLabel and recordCheckTimesPerDayPlural, the one form writes a literal 1 instead of %d. That needs a look: a count like 21 selects the one category and would read as 1. Most plurals are getters, but recordTemplateSummaryStepsPlural is a stored value. The result is the same either way.

Some values look wrong, and moving them does not make them right. Several strings in this Cyrillic object are in Latin script. importedFilesCount mixes scripts within one word. mediaWaitingUpload says "Download" for what is named an upload count. recyclerNextCleanupFormat holds a single unrelated character. These need a separate translation pass. I am moving them unchanged so this step stays a pure relocation, not because their current text is correct.

Beyond this file, the two SR_CYRL piece files need to drop these members, or be removed, so nothing is declared twice. The same check applies to the other languages being consolidated. A test should pin down four things. First, each moved member on SR_CYRL differs from the FallbackLanguage value. Second, formatting the scalar strings with their documented argument types succeeds, for example importErrorUnsupportedVersion with 3 and 2 giving "Верзија архиве 3 није подржана (максимум 2)". Third, recordStepsProgressLabel with 2, 3 and 67 yields the few form ending in "67%". Fourth, plural selection for 1, 2, 5, 11 and 21 picks one, few, other, other and one respectively.